The project does not build. View ids are referenced as `R.ViewIds.<name>` throughout: in the download notifier, the option adapters, the dialogs, and the fragments and activities that use `@BindView`/`@OnClick`. None of these references resolve against the project's resource class. The download notification, quiz option lists, privacy and two-button dialogs, and record screens all fail to compile as a result. Every view-id reference should point at the ids the layouts actually declare, so the app builds again and these screens keep working as before.

In the download notifier, each piece of the custom notification is addressed through `R.ViewIds`. This covers `txt_download_name`, `txt_update_notification_remaining_time`, `txt_update_notification_speed`, `pgb_update_notification` and `img_icon`. It happens in three places: the status update path, `createBuilder` and `createCompatBuilder`. The logic around those calls is fine. Status 32 writes a "download failed" text in red and blanks the time and speed fields. Status 16 writes the success text plus the install hint. Otherwise, when `getDownloadSpeed()` is positive, it formats the remaining time and speed. The progress bar is then set to a 0–100 value. The problem is only that the ids handed to `RemoteViews` are looked up in a nested class whose name is unclear and that the resource class probably does not provide. View ids declared in layouts with `@+id` end up under `R.id`, so every `R.ViewIds.x` fails to resolve.

The fix is a rename of the qualifier from `R.ViewIds` to `R.id`, keeping every field name exactly as it is. I don't want to add an alias class called `ViewIds` that forwards to `R.id`. That would keep a second, hand-maintained list of ids in step with the layouts and hide mismatches. I also don't want to switch to `getIdentifier` lookups, which move errors from compile time to runtime. Pointing straight at `R.id` lets the compiler check each name against the layouts.

The other resource references stay as they are: `R.string.notify_*`, `R.layout.notification_down`, `R.mipmap.ic_launcher`, and the framework's `android.R.drawable.stat_sys_download`. Only view ids are affected. Names that look misspelled, like `txt_lable` and `txt_cancle_event`, must be kept exactly as written. They presumably match the layout XML, and "correcting" them would break the lookup again. I should still confirm each renamed id really exists in the layout each class inflates.

The same qualifier shows up well beyond the notifier, so the change has to cover the whole project. That includes the `findViewById` calls in `AnswerOptionAdapter`, `JudgeOptionAdapter`, `LabelAdapter`, `PrivacyPolicyDialog` and `TwoButtonDialog`. It includes the `@BindView` and `@OnClick` annotations in `EasyPassWritingChapterFragment`, `AttentionFansFargment`, `PeopleYouMaKnowActivity`, `SelectAccountAdapter` and `ECoinRecordActivity`. It also includes the `PassingRateDialog_ViewBinding` class, which passes `recy_passing` to `Utils.findRequiredViewAsType`. A project-wide search for `R.ViewIds` should come back empty afterwards, including files I haven't opened yet.

Two places need constant ids: the `switch (v.getId())` with `case R.id.txt_item_option_content` in `RecitationOptionAdapter` and `SelectableOptionAdapter`, and the annotation arguments. Both need compile-time constants. In an application module `R.id` fields are final, so this works. If any of these classes sit in a library module, the ids probably aren't final there, and the switches and annotations would need another look. That is worth checking per module.

Behaviour should not change at all. A test should first pin down that the project compiles with no `R.ViewIds` references left. Then it should check the download notification at runtime:
- The icon falls back to `ic_launcher` when no bitmap is supplied.
- The name text carries the "downloading" prefix.
- A failed task shows red text with empty time and speed.
- A finished task shows the install hint.
- The progress bar reflects finished over total size.

A quick pass over the option lists, both dialogs and the e-coin record screen should confirm that views bind and clicks still arrive.